This helper is littered with dead statements. Each one builds a StringBuilder with a label and a value, such as the error text, the time offset, the built query, mVersionCode, the user agent, and the saved and current cache dates. The result is then discarded. None of them logs anything or changes state. They look like leftover debug logging. They add noise, cost a little allocation and string work on each call, and make readers think something is being recorded. They should be dropped with no change in behaviour.

Right now several spots in ServiceHelper call new StringBuilder(label).append(value) as standalone statements. These include the package-info catch, right after the time offset is formatted, after the query is assembled, after mVersionCode is assigned, after the user agent is built, around the cache-version compare, and in the clearWebCache catch. The result is never assigned, passed along or printed, so each one is pure overhead. The only effect worth checking is whether an argument could throw. toString() on a caught exception won't. Appending a String that is null just writes "null" and doesn't throw. So deleting these can't alter control flow or the values stored in the query, mVersionCode or the user agent.

I could turn them into real log calls, but nothing here asks for logging. Some of the values are the full query and the user agent, which I'd rather not start emitting. So I'm simply removing them. Where that leaves a catch block empty, as in clearWebCache, I keep the empty catch. The exception is still swallowed the same way, and changing that is out of scope. In the versionCodeInto catch the fallback assignment of 0 stays. I'll also tidy the blank lines that were left around the removed query statement.

The same pattern runs through HttpConnection, including copies wrapped in mDebug checks. I'm clearing those in the same pass so the cleanup is consistent. Whether mDebug still has any other use after that needs a look. A test should confirm that the built query, mVersionCode and user agent come out exactly as before for a fixed config. It should also check that clearWebCache still updates the stored version only when versionNum differs from the saved one.